The delivery providers each take their scope as a different wrapper type: DeliveryStoreProvider and the logout supplier use WorkScope, the bubble controller provider uses TaskScope, and the Perseus listener factory uses ListenerScope. All of them really only need a coroutine scope to launch work in. Because the types differ, the injection graph cannot hand one shared coroutine scope binding to all of them, and each wrapper has to be kept in sync by hand. I want every one of these providers to accept a plain Kotlin coroutine scope, so a single scope binding can serve them all.

DeliveryStoreProvider holds a Provider3<WorkScope> next to the repository provider. The constructor and both static create entry points check the two providers for null. On each get it pulls a repository and a scope value, checks them for null, casts the scope to WorkScope and passes both to Factory.createState, which checks them again and builds a new DeliveryStore. The comment in that method says sharing one store depends on the scope set in the injection graph, so each call still returns a fresh store.

The problem is the type itself. WorkScope is a project-specific name for what the store uses as a coroutine scope, and its siblings use TaskScope and ListenerScope for the same role. Each distinct type needs its own binding. I want to put kotlinx.coroutines.CoroutineScope everywhere instead. I could keep WorkScope and have it extend or alias CoroutineScope, which would shrink this change. But that keeps the per-type bindings the task is trying to remove. A straight swap of the generic parameter, the cast in get, and the createState signature is simpler and matches what the sibling providers are getting.

Inside this file, the field, the constructor parameter, the public static create, Factory.create, the cast at the call site and Factory.createState all have to move together, or the generics stop lining up. The null checks and the sequence counters stay as they are. The cast from the provider's value is checked only at run time, so if the graph still binds a WorkScope that is not a CoroutineScope it would fail with a ClassCastException at get time rather than at build time. So the module that supplies the scope has to provide a CoroutineScope, and every caller of DeliveryStoreProvider.create needs a look. DeliveryStore's own constructor also probably has to accept CoroutineScope, since createState hands the scope straight to it.

A test should build the provider with a stub repository provider and a provider returning a real CoroutineScope, and check that get returns a non-null DeliveryStore built with that scope. It should check that two gets give two distinct stores. It should also pin that a null provider passed to the constructor or to create, and a null value returned by the scope provider, still fail the null checks.